The view that lays out the five control modes and animates them into a new order is hard to read and review. Nearly every line in the reorder routine, the title setup and the mode initialisation wraps values in explicit casts and manual unboxing, so the actual positioning arithmetic is buried. I want this code cleaned up so the slot and offset logic is readable at a glance, with no change at all to how modes move, scale or get their titles. It is fragile to touch as it stands, and further work on this view is planned.

The reorder routine copies each MoveValue in viewMoveValues, then walks lastModelOrder. For each mode it finds the slot j that the mode takes in resultOrder, or slot 0 if it is missing. It measures the on-screen start and end locations, shifts the copied MoveValue by that difference, subtracts 40 when the target slot is currently scaled above 1.0, and adds 40 back with a 1.2 scale when j equals resultOrder.size() / 2. Every step reads through a cast such as (MoveValue) on a list element or (Integer) followed by intValue() on an index. The title setup does the same with (CharSequence), getTitleText with (String), and initModel casts R.id and R.drawable constants to int.

None of these casts does anything. The lists are probably declared with type parameters already, with MoveValue for viewMoveValues, Integer for lastModelOrder and resultOrder, and String for titleTexts. I need to check those declarations before anything else, because the cleaner calls only compile if the element types are really there. The iterator over viewMoveValues is raw, so I type it as Iterator<MoveValue> and drop the cast on next(). Index arguments can rely on auto-unboxing: getChildAt, viewMoveValues.get and titleTexts.get all take an int, so an Integer argument unboxes without ambiguity.

The one place I will not lean on unboxing is the comparison that finds j. Both sides are Integer, and == between two Integer objects compares references. That only happens to work inside the small-value cache. So I keep intValue() on both sides and only drop the redundant (Integer) casts. An alternative would be equals(), but keeping intValue() leaves the comparison's meaning obviously the same.

The arithmetic needs a careful check too. The X update used to add (float)(end - start). Without the cast, a float plus an int difference is still float addition, with the same value. The Y update used to compute (getMoveValueY() + (float) diff) - (float) CalculateY. Written as getMoveValueY() + diff - CalculateY, it is evaluated left to right. The first operand is already float, so both steps stay in float and the result matches. The pixel differences are small ints, so converting them to float loses nothing. The 40.0f middle-slot adjustment and the 1.2f scale stay as they are.

Other things stay deliberately the same. resultViewMoveValues still comes from a raw new ArrayList(), the 200 versus 10 ms timing, the fallback to slot 0, and the reliance on exactly five entries in lastModelOrder for the titles. They are outside this tidy-up, and the comments that explain them remain. The code keeps the odd names getLocationOnScreem, targeyView and addControlMOdelView, though targeyView is a local variable whose renaming would touch no callers.

The view has no new behaviour, so a test should pin the existing results. It should give a known resultOrder, including a permutation that moves a mode into and out of the middle slot, and assert the resulting MoveValue X, Y and scale for each child against values captured beforehand. A case where a mode is absent from resultOrder should confirm it still goes to slot 0. It is also worth asserting that the five title views receive titleTexts in lastModelOrder order and that getTitleText returns the same strings.